The list adapter shared by the teacher screens exposes its operations under single-letter names such as c() and b(). Anyone reading the activity-list paging callback has to guess whether c() returns all items or one item, and what b() does. The adapter's operations should carry descriptive names, and every caller should use them, so the paging and empty-view logic reads plainly.

In ActivityListCallback the adapter is used in three ways. c() with no argument returns the current list, and the callback checks it for emptiness to decide whether the empty view becomes visible. c(i) returns the item at a position, and the callback looks that item up in controller.activities to drop incoming rows that are already shown. b(list) appends the deduplicated page. The behaviour is sound. The names say nothing, and the same letter c is overloaded for two different meanings. I am renaming these calls to getItems(), getItem(i) and addItems(list). I am renaming rather than wrapping the old names, so nothing lingers that future callers could reach for.

The adapter class itself changes alongside this, and every caller has to move with it. LessonFeedbackDetailsFragment also calls c() and switches to getItems(). Other users of the adapter probably exist and still need a look, or they won't compile. The logic should not move. That covers the contains/remove deduplication via TeacherActivity.equals, the empty view shown only when the adapter holds nothing, and setupMoreListener(null, 1) when a page is null or empty. A test should pin three cases: a failed later page keeps existing rows, an all-duplicate page stops paging, and an empty adapter shows the empty view.